The test Javadoc comments in the camera about-screen tests, and in the add-camera tests, open with job codes such as "J40:", "J44 (nothing starts it):" or "Jobs J21-J23:". Those codes mean nothing to someone reading the test and will go stale. Each comment should read as a plain sentence saying what the test checks. Asides such as the advert splash not being started by anything should stay in the text, and the tests themselves should not change.

Five tests in CameraAboutTest have a one-line Javadoc that starts with a job label: versionCheckOffersTheNewerVersion has J40, feedbackReachesTheCloud has J41, qrCodeImageIsShown has J42, welcomeGuidePagesEndWithItsButton has J43 and advertSplashSkipsToThePortal has J44. The add-camera test class has a header that begins "Jobs J21-J23:". These labels probably come from a planning list that the code does not carry. They make the comments harder to read and add nothing the test name and sentence don't already say.

For most of the comments I drop the label and capitalize the first word, so "the app's QR code image…" becomes "The app's QR code image…". The J44 comment needs more care. Its label carries the note "(nothing starts it)", which tells the reader that the advert splash has no caller in the app. That note is worth keeping, so I move it into the sentence next to the subject: "The advert splash (nothing starts it) shows…". I don't delete the note and I don't turn it into a separate tag. The add-camera class comment gets the same treatment, starting at "Adding a camera…" with the rest unchanged.

Only comments change, with no assertions or code, so no new test is needed. The existing tests should still compile and pass as before. Other test classes probably carry the same J-codes, so I'll search the test sources for "J" followed by digits. That way no stray label is left behind and the comments stay consistent across the suite.